When extracting a parameter from a content string, a key that is the tail of a longer key gets the wrong value. For example, asking for "id" can return the value of "adid". A key should only match as a whole parameter name, at the start, after the parameter separator, or after '?'.

The map-building loop looks each key up with a plain content.indexOf(key + keyValueDivision). It then takes everything after that position up to the next paramsDivision as the value. Because indexOf matches anywhere, a requested key that is a suffix of an earlier key hits inside that earlier name first. The wrong value comes back even when the real key appears later in the string.

I'll move the lookup into a small helper. It keeps searching until the match sits at position 0, directly after paramsDivision, or directly after '?'. A regex with word boundaries might look simpler, but keys and separators are arbitrary strings and would need escaping, and '?' would still need special handling. When index minus the separator length is negative, startsWith just returns false, so a match near the start falls through to the '?' check. If nothing qualifies, the helper returns -1, which the caller already handles. Tests should cover a suffix key appearing before the real key, a key at offset 0, a key right after '?', and a key that only ever appears as a suffix and so gives no entry.